The scheduling adapter takes its day-click and hour-click handlers as interface types from an oddly named `z1` package, `DownloadClickCallback` and `HoraClickCallback`. These names say little about what they do and couple the adapter to that package. Callers should be able to pass plain Kotlin lambdas instead, so the adapter stays readable and easy to wire up.

Right now `AgendamentoAdapter` takes `onDiaClick: DownloadClickCallback` and `onHoraClick: HoraClickCallback` from the `z1` package and passes them straight into each `AgendamentoViewHolder`. Where those types come from and what "Download" means for a day click is unclear. I'll replace them with Kotlin function types. The day handler becomes `(AgendamentoViewHolder) -> Unit`. The hour handler becomes `(TextView, AgendaConsultaConfirmacao, String) -> Unit`, which needs an import of `AgendaConsultaConfirmacao`. I'm taking these signatures from what the view holder probably calls the callbacks with today, and I need to check that before committing to them. With function types, callers can pass lambdas or method references directly, and no single-method interfaces have to be kept around.

This also touches other code. `AgendamentoViewHolder` has to take the same function types, and I'm renaming its `nomeUnidade` parameter to `unidade` to match the field it holds. The null-to-empty-string fallback for `unidade` stays the same. The fragment that builds the adapter needs to pass lambdas. A test should check that tapping a day or an hour still calls the handler with the right view holder, or with the right TextView, confirmation and string.